When no card or no suit is picked, the two methods in PokerRoomServer that build the delimited selection string throw an exception. An empty selection is a valid case and should return an empty string. The server should handle it without failing.

Both methods append each picked card or suit and a separator to a StringBuilder. They then cut off the last character with chooseStr.substring(0, chooseStr.length() - 1). The existing comments admit this only works if something was picked. With an empty builder, the call becomes substring(0, -1), which throws. So a caller that passes an empty selection, or one where nothing matches, crashes the server path instead of getting a result.

The smallest fix is a guard: if chooseStr is empty, return it unchanged, otherwise trim as before. I'm keeping the trailing-separator approach rather than moving to a joiner, because the one-character spliteStr assumption and the output format stay exactly as they are. I'll update the comments to match. Callers that split the result may need a look to confirm they handle "". Tests should cover no picks returning "", one pick with no trailing separator, and several picks.